The lang.map value-creator code is hard to read and maintain. The record factory's lookup parameter has an unhelpful one-letter name, and the annotation-setup step brings in an extra one-off typedesc local inside a switch case. This should be tidied with no change in behaviour, so the state-machine code stays easy to follow and extend.

Right now createRecordValue takes a parameter called s. It switches on it to build the matching anonymous record, such as "$anonType$0", and throws BLangRuntimeException with "No such field or method: " plus that value when nothing matches. The name tells a reader nothing, so I rename it to name, in the switch and in the error message. The message text stays the same. Further down, in the resumable method's case 2, a new TypedescValue local named annotationsTypedesc is declared just to build a map typedesc over BTypes.typeAny and instantiate $annotation_data. A declaration placed straight inside an unbraced switch case is scoped to the whole switch, which is awkward in this fall-through style.

Instead of adding braces, I assign to the typedesc variable the method already uses, since the code's other state handling points that way. I still need to check that it is in scope there and that its declared type accepts a TypedescValueImpl and has instantiate. The related map iterator code gets the same kind of cleanup: cases 2 and 3 fall through to a single return. A test should confirm that "$anonType$0" still builds and initialises its record, that an unknown name still throws with the same message, and that annotation data is still set up.